The brush library binding, and several other generated binding classes, do not compile. Their public constructors do work and declare locals before calling the superclass constructor, and Java does not allow that. The constructor should compile while behaving the same: the view tree is walked once, the same views are handed to the base, and the tags are set as before.

Today the public constructor of BrushLibraryBinding2 stores the result of ViewDataBinding.h(view, 6, null, sViewsWithIds) in a local. It then casts slots 1 through 5 and only after that calls super with the edit bar, toolbar and multiple-selection views. The explicit super call has to be the first statement, so this fails to compile. I could inline the h call into each super argument, but that walks the view tree once per argument. I could add a static helper, but a static method can return only one value, not the several views the base needs. Instead I keep the public constructor and have it call this with the array computed once. A private constructor then takes the view and the array and passes the casts for slots 2, 1 and 3 straight to super.

The casts of slots 4 and 5 stay, but they now run after the base constructor. A wrong view type in those slots still throws ClassCastException, just a little later. BrushQuickSettingsBinding, FragmentBinding and the other bindings with this same shape need the same treatment. A test should inflate the layout and check that the base receives the right views. It should also check that the root's plain tag is cleared and that the keyed tag reads back this binding.